Dependency conditions are mishandled in three cases. A lone group such as "(AND 12)" is not recognised as a requirement. Checking resolution breaks when a resolved OR is the last alternative in its chain. Removing one solution from an OR group marks the group unresolved even though another alternative still holds. All three should resolve correctly.

In isResolved, a resolved OR node only ends the walk when getNextSibling().getToken() contains "OR". When the OR is the last node of its chain, getNextSibling() is probably null, so that call fails instead of counting as resolved. I'm treating "no next sibling" the same as "next sibling is an OR", and updating the Javadoc to match. In the parse state that reads numbers, a ')' adds the pending id and clears the number but does not finish the node. If that ')' is the last character of the input, the token never gets set, so "(AND 12)" yields no selectable id. When index+1 equals length, I mark a new token, return to state 0, default an empty token to "AND", set it on the node and advance the index, mirroring state 4.

The upward propagation for OR in DependencyNode also needs changing. The climb should stop while another sibling whose token contains "OR" is still resolved. Tests should cover three cases: "(AND 12)" yields ["12"] as AND ids; "((AND 1) (OR 2 3))" stays resolved after removing 3; and in "((AND 1) OR ((OR 2) (OR 3)))" the OR group stays resolved when 2 is removed but 3 remains.